The null-check helpers in NullChecks have single-letter names like i, j and k. At each call site a reader cannot tell which check runs or what it guards. We want those helpers and every call to them to read clearly, with no change in behavior.

In RateActivity, the block that reads and bumps the "posi" counter calls NullChecks.i four times, once for the preferences, the local copy, the editor and the editor copy. Elsewhere, j takes a label like "build(...)" with a value, and k takes a parameter name like "activity". The names tell nothing. I rename them by role: i becomes checkNotNull, j becomes checkExpressionNotNull and k becomes checkNotNullParameter. Keeping each as its own method instead of merging them keeps the message and argument order of every call the same. Here, the try/catch around the prefs work stays as it is.

The rename has to reach every caller: InAppWebClient, Splash_Ad_Code, RecordAdapter, SampleApplication and probably more that still need a search, or the build breaks. A test should pin down that checkNotNull still throws on null and that the other two still carry their label or parameter name in the error.